The favourites screen reaches its toolbar's edit/done option only through toolbar helpers inherited from the shared base activity, and it binds its lifecycle through an old base-class call. Those shared helpers are being reworked across the app, so this screen has to stop depending on them. Afterwards it must behave exactly as it does today. The right-hand option reads "Edit" or "Done" to match edit mode, a tap toggles edit mode and fires the same analytics, and the option is hidden when there are no favourites. Tablets must still get the two-column grid.

Right now the activity sets up the toolbar option in onCreate by calling setTextOptionRightToolbar and setOptionListenerRightToolbar, which it inherits from the base activity. It calls setTextOptionRightToolbar again from mOnClickListener after model.toggleEditMode(), and again from showEditMode, which also calls setToolbarOptionVisibility so the option is VISIBLE only when hasItems is true. The data binding gets its lifecycle owner through assignLifecycle(favouritesBinding, this). Every one of these calls goes through the base class instead of through the view that holds the option.

That shared surface is changing. The favourites fragment and WhatsNewActivity are moving from assignLifecycle(binding, this) to an extension-style binding.assignLifecycle(this), and this activity has to follow. For the toolbar, the cleanest approach is to talk to the layout's toolbar view directly, which is the MangoToolbar with id R.id.toolbar. Its own methods for the option text, listener and visibility are setTextOptionRightToolbar, setOptionRightToolbar and setOptionVisibility. I still need to confirm their signatures match what the base-class helpers accepted, especially that setOptionRightToolbar takes a View.OnClickListener.

I could cache the toolbar in a lateinit field inside initFavouritesBinding. Instead I'm adding a private nullable property whose getter calls findViewById(R.id.toolbar) on every access. The three callers run at different times: onCreate, the click listener, and the showEditMode callback that the model can fire whenever its items or mode change. A getter that always resolves against the current content view avoids ordering problems with a field that might not be set yet. The lookup is cheap next to what happens on each of those calls. I'm making it nullable and using safe calls so a layout variant without that id skips the toolbar update instead of crashing. I should check whether any layout actually lacks the toolbar. If none does, the null path simply never runs.

The same thinking applies to the tablet branch. findViewById<RecyclerView>(R.id.favourites_rv) will become a safe call, so a layout without that id means no grid instead of a crash. Behaviour otherwise stays the same: the title, the model assignment on the binding, the navigator registration and its removal in onDestroy are untouched. The edit/done texts and the two analytics calls keep the same branches.

On edge cases: showEditMode can run before the user ever taps. In that case it has to set both visibility and text from the model's state, and this stays true. It goes through the same toolbar lookup, so a model update arriving right after setContentView still finds the view. If the toolbar is missing, the option silently does nothing, which I'm accepting on purpose. Beyond this file, any other screen that calls the base-class toolbar helpers probably needs the same treatment before those helpers can be removed. I haven't yet checked which screens do.

For tests, a Robolectric run of this activity with a guest user and no favourites should find the toolbar option GONE. With items, it should find the option visible with the "Edit" text. Clicking it should switch the text to "Done" and fire editPressedFromFavouritesScreen, and clicking again should restore "Edit" and fire saveEditionPressedFromFavouritesScreen. A tablet-qualified run should confirm the RecyclerView gets a two-column GridLayoutManager. The new favourites and search fragment tests that start HomeActivity should keep passing once the shared lifecycle call changes.